The map-tab test helper can only open the tab as a signed-in user and wait for a first search. It cannot drive the screen the way a user does. It cannot pick a direction, day or start time in the header's sheet, read which members the browse list shows, or tap a row in a list. Because of this, the map tests can only print markers and polylines. They cannot check the map's real jobs: the home and work pins, the route, the matched members, and opening a conversation from a row. The helper needs to support those user actions so the tests can make real assertions.

Right now the helper clicks the first navigation tab, waits for the DISCOVERYMAP fragment to be visible, waits for the host map to exist, and waits for the direction/time value view to be VISIBLE with at least one marker. Then it wraps the activity and fragment. It exposes only the activity, the fragment and HostMap.last. Everything else is up to each test, so the current test just prints marker positions and the first polyline.

The tests I want to write need to check the home and work pins, change the direction and time, read the browse list's names, and tap a row. Each of those would repeat the same view lookups and waits in every test, so they belong in the helper. I'll keep the fragment's root view in a field, taken from map.getView() in the constructor, so lookups don't go through the fragment each time.

The open condition needs to change. The test I want to write expects a home pin and a work pin, so waiting for a non-empty marker list could return with only one of them placed. I'll wait for at least two markers. Then I'll wait separately for a search to finish. My signal for that is the filter icon in the top navigation becoming VISIBLE again, on the idea that the header controls come back once a search answers. This should probably be confirmed in the fragment's code. The same wait then covers both opening and every later change, which is simpler than keying each wait to a different view.

To change direction and time, I click the value, then for each sheet I click its holder, set the NumberPicker, click done, and wait for the search. Calling setValue from code does not fire the value-change listener, so I'll get the listener through Robolectric's shadow and call it myself, but only when the value actually changes. That matches a real picker, which doesn't report a change to the same value. For the start time I set hour and minute on the TimePicker directly. The meaning of the indices goes in a comment: direction 0 is to work and 1 is home; day 0 is any day, 1..7 are Monday..Sunday, 8 is weekdays and 9 is weekends. After a plain click I'll run Backend.await with a condition that is always true, so pending work can drain.

Reading names from the BrowseCommunityAdapter's items and collecting getScreenName avoids depending on layout. Tapping a row does depend on layout, because a RecyclerView that has never been measured has no view holders. I'll measure it and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition, then click the row's bci_parent view. If the name is missing, indexOf gives -1 and the lookup fails with a null. That's acceptable in a test helper, since the failure shows up right away.

The test class itself then asserts that the home and work pins sit near the user's home coordinates, that the route is present, that the matched members' names match, and that tapping a row starts ConversationActivity. It pins the default time zone to UTC so that travel times and search times compare as UTC times of day, and it restores the old zone afterwards.